The child-lock screen's pattern event handler compares event types against bare integers 0 through 3, and only a comment explains what each number means. That is brittle and hard to read. The checks should use the event class's named event types so the intent is clear without the comment.

Right now the subscriber on the pattern lock's compound event stream branches on event.getEventType() equal to 0, 1, 2 and 3. A comment says these mean started, progress, complete and cleared, and each branch logs a message. The numbers repeat a mapping that belongs to PatternLockCompoundEvent. If that class ever renumbered its types, this code would silently log the wrong thing.

I'll compare against PatternLockCompoundEvent.PATTERN_STARTED, PATTERN_PROGRESS, PATTERN_COMPLETE and PATTERN_CLEARED. The event class probably already defines these public constants, and I still need to confirm they exist and carry the values the comment describes. With the named constants in place, the comment is redundant and can go. I could switch to a switch statement, but keeping the if/else chain means only the compared values change, and every log message stays the same. Nothing else should need changing. A check would confirm that each event kind still produces its matching log line, and that an unknown type still logs nothing.